The pay-log tab on the product detail page lists more entries than it should. An order that has not been paid can carry a pay time of "0" instead of an empty one, and such orders show up as payments. Only orders that were actually paid should appear.

The test for ProductDetailActivity clicks rb_pay_log and compares the row count in shop_comment_or_pay_rv with the number of orders for pet 101 whose ODPaTi text is non-empty. That counts an unpaid order with an ODPaTi of "0" as paid. The backend probably stores "0" for unpaid orders at least some of the time. So the filter the page or its data source uses to build the pay log has the same gap, and it still needs a look to tighten it. I treat both an empty pay time and "0" as unpaid. I keep the empty check alongside the new one, not in place of it, because older or other records may leave the field blank.

The test's expected count has to use the same rule: ODPDID equals "101", ODPaTi is not "0", and ODPaTi is not empty. It should then match the rows the page shows. A short comment in the test will say why "0" is excluded. To pin this down, the test fixture probably needs at least one order for pet 101 with ODPaTi of "0", so the assertion proves that order is left out.